When importing phone contacts from the Android contacts import dialog fails, the app gives the user no sign of it. The phone source is marked as loading before the import starts and is left stuck in that state. The syncing notification never changes, and nothing on screen says anything went wrong. On failure, the phone source should go back to whatever state it had before the import. The sync notification should show an error, and the user should see a brief "trouble connecting" message so they know to retry.

Right now `importPhoneContacts` sets `AuthSource.PHONE` to `SourceState.LOADING` through `sourceFilterSettingsManager.setLocalSourceState` before it calls `AndroidContactsImporter.importContacts`. It then flat-maps an unsuccessful `RegistrationResponse` into an error, so both network failures and rejected registrations end up in `onError`. That handler only calls `Ln.d` and returns. The result is that PHONE stays in LOADING, the syncing notification is never replaced, and listeners never hear about any change.

I'll read the current state with `getLocalSourceState(AuthSource.PHONE)` before marking it loading, and keep it in a final local. In `onError` I'll put that state back instead of guessing a failure state, so a source that was already connected or disconnected returns to exactly that. Because the restore goes through `setLocalSourceState`, the change probably reaches the source setting listeners as well. I still need to confirm that this setter is what notifies them. I'll also call `showSourceSyncingErrorNotification(AuthSource.PHONE)` so the syncing notification becomes an error one. That method may need to be added or exposed on the settings manager. Finally, I'll show a short `Toast` with `R.string.trouble_connecting`. The dialog may already be detached when the error arrives, so I'll guard on `activity != null`.

A test should cover two failure paths: one where `importContacts` itself errors, and one where the registration is unsuccessful. In both cases PHONE should be restored to its prior state (not LOADING), the error notification should be requested, and the dialog should not crash when `activity` is null.